The live data that carries chat messages extends a lifecycle type with an unclear name and overrides methods called m and p. This is hard to read and maintain. It should build on the standard mutable live data API while poll votes are still never delivered to observers.

Right now MessageLiveData extends e0 from androidx.lifecycle and overrides m and p. Each override forwards to super only when the message is not a PollVoteMessage, so a poll vote is dropped and observers keep the previous value. The filtering is sound. The problem is the names: nobody can tell which setter is the synchronous one and which is the posted one. I'll base the class on MutableLiveData and override setValue and postValue, keeping the same PollVoteMessage check in each. The doc comment still holds as written.

MessageListLiveData has the same pattern, filtering poll votes out of lists, so it moves in step. Any other imports of e0 or callers of m and p probably need the same rename, and I still need to look for them. A test should pin down three things: a PollVoteMessage passed to setValue leaves the existing value unchanged, a normal ChatMessage replaces it, and postValue behaves the same way once it is delivered.